The kind-keyed function class in app.prefetch has a meaningless name, j0_2. Readers of AudioCapture.start, FontWeightResolver and Releaser can't tell what the dispatch parameter or these call sites do. It should carry a descriptive name so these places read clearly, with no change in behaviour.

Today AudioCapture.start takes its dispatch argument typed as app.prefetch.j0_2. That class implements jl.l_2 and holds an int kind plus an Object target. Its b() picks behaviour by kind, and a wrong pairing only fails with ClassCastException when b() runs. FontWeightResolver builds one with kind 13 around a typeface and passes function::b to computeIfAbsent. Releaser builds one with kind 9 around a sizeLimitedCache. The name tells a reader none of this. I am renaming the class to DispatchFunction in place and keeping its package, both constructors and the fields a and b. A rename touches only names, whereas splitting the class into per-kind types would be a larger and riskier change.

Every import and constructor call has to follow the rename, including the override in AudioCapture. The AudioRecorder interface's start signature probably needs the same type, and that still needs a look. Any remaining reference to j0_2 should fail compilation, so a clean build plus the existing tests on these call sites should confirm that nothing changed in behaviour.